Screens that send the user to the sign-in screen pass bare numbers such as 10, 8, 11 or 5 to say where the user came from. Nobody can tell what those numbers mean, and copies can drift apart. The origin should be named in a readable way, shared by every caller, without changing where the user lands after signing in.

When the Cognito sign-in in CognitoSignInListener reports that the user is not signed in, it clears the busy mask on the package fragment. It then builds AuthFragmentArgs with the literal 10 for both of the builder's first two arguments and navigates to the auth fragment. PackageSeatFragment, PackageAutoSelectFragment and SeatFragment follow the same pattern with 11, 10, 8 and 5. Each literal is an origin code that the auth screen probably uses to decide where to return. Because each site repeats the raw number, a typo or renumbering would quietly send the user to the wrong place.

I am replacing the literals with named constants on CoreSharedHelper. I am putting them in that shared helper, not in per-fragment fields, so every caller reads the same definition. The value here is PACKAGE, which must still equal 10. The other sites map to PACKAGE_SEAT, PACKAGE, SEAT and PROGRAM. I also need to check that whatever code reads these codes on the auth side agrees with the constants. A test should confirm that the bundle built here still carries 10 in both argument positions.